Component status is passed around as bare integers such as 0, 1, 2 and 3 in the watcher code and the tests. A reader has to know which number means "OK" or "invalid key", and the non-ND component scale differs from the XML-RPC component scale. Every status comparison and assignment should use the named status values, so the meaning is readable and the two scales are not mixed up.

In Watcher.updateWatchedObjectStatus the fallback is 0, and the method tests existListenerHasStatus against 2, 3 and 1 in that order before settling on 2, 3, 1 or 0. The tests build NonNDComponentInfo with 0 or 2 and wait for watched statuses of 2 or 0. OverseerTest also compares NLSWatcher.getStatus to 2 and 3, where those numbers come from the XML-RPC component scale rather than the non-ND one. The literals hide this distinction. It matters that 3 means "invalid key" for a watched non-ND component, while the test named "...NLSWatcherTo3" treats 3 as an error status.

I'll replace each literal with the named constant from the owning class: NonNDComponentInfo's STATUS_NONE, STATUS_NO_DATA, STATUS_OK and STATUS_INVALID_KEY for watched component status, and XmlRpcComponent's STATUS_OK and STATUS_ERROR for the watcher's own status and NDComponentInfo. The values must stay numerically identical so behavior and the check order in Watcher are unchanged. In this test the SE info starts at STATUS_NONE and the NLS info at STATUS_OK. Other files probably still hold literals and need a look. The existing tests, passing unchanged in behavior, are the check.